LoginView, UserAvatarActivity and UserGradeActivity each carry their own copy of the same RequestCallback. It posts a reply task to the UI thread and shows an error there when a request fails or there is no connection. That boilerplate should live in one place, so the three screens cannot drift apart.

LoginView builds its callback as an anonymous RequestCallback. handleData posts a LoginResponseTask with runOnUiThread. error and notNetConnection both post showError. finish does nothing, and isRecycle returns false. The avatar and grade activities repeat this nearly line for line, and only the task class and the activity differ. I'll pull this into a package-private abstract UiTaskCallback that holds the Activity and implements the fixed methods. Each caller then supplies only task(response) and failed(). notNetConnection can delegate to error, so both failure paths behave the same.

LoginView can't keep its callback as a field initializer, because the base class needs the activity at construction. I'll make the field final but unassigned, and create it in the constructor right after this.activity is set. The two activities just pass this. Once the anonymous RequestCallback goes away, their RequestCallback import is unused and should go.

A test should pin down three things. handleData must run the built task on the UI thread. Both error and notNetConnection must invoke failed() on the UI thread. isRecycle must stay false.